The sticker tab pager adapter extends a class with an opaque name, b.m.a.w, and overrides methods called c and a. This makes it hard to read and maintain. It should be written against the standard AndroidX fragment pager API with readable method names, and the two-tab behaviour should stay as it is.

Right now StickerPagerAdapter subclasses b.m.a.w and takes a b.m.a.l in its constructor. It overrides c(int) to build a page and a() to report the page count. Position 0 returns a new StickerFragment and position 1 returns its own fragment. Any other position returns null, so a NumOfTabs above 2 leaves holes. The names are unclear, and they tie this class to whatever b.m.a.w is. Other code in the project is moving to androidx.fragment.app types such as FragmentManager, FragmentTransaction and getSupportFragmentManager, so this adapter should follow.

I'll extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount. I'll keep the logic as it is and update the comment to name getItem. The place that constructs the adapter probably has to pass getSupportFragmentManager() or a child manager, so that still needs a look. A test should attach the adapter to a ViewPager with two tabs and check that getCount matches NumOfTabs and that position 0 yields a StickerFragment.